Only saving or changing the PIN marks the family settings (PIN and parental control) as changed for cloud sync. Turning parental control on or off, or locking it, is never stamped or uploaded, so other devices on the account keep stale family settings. Every family change should sync.

Right now the PIN-change task does the stamping itself. After saving the encoded PIN it writes "familia_ts" as the current epoch millis plus PlayerScreens.lastUpdateMillis, then calls scheduleDelayed(2500L). HomeViewModel's lockPin only sets the "parental" flag and calls applyParental, and the parental toggle does the same, also saving the PIN when enabling. They never touch "familia_ts" and never schedule an upload. So a parental change made on one device probably looks older than the other device's copy and gets lost in sync.

I'll move the stamp-and-schedule step into one method on HomeViewModel, familyChanged(). The PIN task, lockPin, and both branches of the toggle (enabling and disabling) will all call it. Then the clock expression lives in one place and stays the same everywhere. The wrong-PIN early return in the toggle must not stamp anything. The test should use two devices on ana's account. A family change made on device A, including a parental-only change, should show up on device B after B syncs.